This fragment calls the utilcode library through names like `c1.a(...)`, `v.b()`, `LogUtils.c(...)` and `LogUtils.b(...)`. It is hard to tell from them what each call does. Is a given line a toast, a device lookup, or a log at some level? The same kind of call is spelled differently across screens, which makes the code hard to review and change. The calls should use the library's descriptive API names, so that toasts, the device ID used as `appKey`, and error versus debug logging read as what they are. What the user sees should stay the same.

Today the fragment leans on `com.blankj.utilcode.util` through short, unclear names. `c1.a(...)` shows the server's or the exception's message to the user. `v.b()` supplies the `appKey` parameter for `loadAudioList`, and I take it to be the Android ID accessor. Logging goes through `LogUtils.c`, `LogUtils.b` and `LogUtils.e`, and the letter says nothing about the level. In `updateAudioName`, `LogUtils.e(response)` logs a normal response while `LogUtils.c` logs the failure. A reader could easily guess the levels wrong from that. The same thing happens in the login screen, the study fragment and the common helpers, so this is one consistent cleanup across files.

I'll map each call to the library's named API. Messages go to `ToastUtils.showShort` and the app key to `DeviceUtils.getAndroidID()`. `LogUtils.e` is for error paths and for the notification listener trace. `LogUtils.d` is for raw successful responses in both `loadAudioList` and `updateAudioName`. The imports change to match, and the `c1` and `v` imports go away. I prefer this to adding a local wrapper around toast and log. A wrapper would add one more unclear layer, while the library names are already clear and the other screens use them too. I'll leave the `BaseQuickAdapter` calls such as `adapter.e(true)` and `adapter.a(audioList)` alone. They belong to a different library, and renaming them is a separate job that still needs a look.

Some points to check. Each named method must exist in the utilcode version the project builds against, with compatible overloads. The varargs form `LogUtils.e("NotificationCenter", "class is %s,topic is %s", getClass(), topic)` and the `new Object[]{...}` form both need to resolve. `String.valueOf(e.getMessage())` stays, so a null exception message still shows as "null" rather than crashing. `entity.getMsg()` and `json.getString("msg")` pass through as before. Moving response logs to debug is deliberate: success bodies are noise at error level. Nothing about requests, refresh handling or adapter updates changes.

To verify, the project must compile with no references to `c1`, `v` or the old single-letter `LogUtils` methods left in this fragment. A test should confirm that `loadAudioList` still sends the device's Android ID as `appKey`. It should also confirm that a non-200 code or a network error still shows a short toast with the same text. Finally, the swipe layout should still stop refreshing on both paths.